The rule-violations table in the business rule checker panel has a misleading title. Before any group has been checked it reads "Rule Violations(null)". After a check with several groups it names only the last checked group, so users cannot tell which groups the listed violations cover. Separately, when looking up a product's group fails, the failure is silently swallowed and the group field just comes up blank, leaving nothing to go on. The title should name all the checked groups, or the "all groups" label before any group is chosen, and lookup failures should be reported.

Right now ChkGp starts out null. getOperationTable builds its title by appending ChkGp to a StringBuffer, and StringBuffer writes a null as the literal text "null". So a table created before any group selection shows "Rule Violations(null)". getSelectedGroupIds also overwrites ChkGp on every checked box as it loops, which leaves it holding only the last checked id in checkbox order. Either way the title misstates the scope of the check.

I'll give ChkGp a starting value of ALL_GROUP_NAME, because before the user narrows anything the check plausibly covers every group, and that label already exists. In getSelectedGroupIds I'll gather the checked ids into a comma-separated string in checkbox order and assign ChkGp once, after the loop. An alternative would be to build the title in the caller from the returned array. But callers already depend on this method's side effect to refresh the title text, so keeping the side effect and making it correct touches fewer places. One edge case: when no box is checked, ChkGp becomes the empty string, and the title reads "Rule Violations()". That differs from the initial ALL_GROUP_NAME. It is at least honest, and I'll document it in the comment on getSelectedGroupIds' side effect. Whether an empty selection actually means "all groups" to the engine still needs a look before I change that.

In getProdGrpID the catch block for SMException from prod.getProductGroup() is empty. The user then sees a blank group field with no explanation. I'll call handleException(e) there and then let the code carry on as if the product has no group, so the field still falls back to "". While in the product-selection handler I'll call getProdGrpID once and reuse the result for both the text field and engine.setprodGrpID. Otherwise a failing lookup would now be reported twice, and the two values could in principle differ.

The comments on ChkGp, on getSelectedGroupIds' side effect, on the product-selection block and in getOperationTable all describe the old behaviour and need rewording to match.

A test should cover four things. A freshly built table's title should contain ALL_GROUP_NAME, not "null". With two or more boxes checked, the title after Apply should list every id in checkbox order, separated by ", ". With none checked, ChkGp should be empty. And when getProductGroup throws, handleException should be invoked exactly once per product selection, while the group text field is still set to "".